In the get-inspired fragment, several local variables and a method parameter use the "m" prefix, which the code style reserves for member fields. This misleads readers into thinking they are fields, for example mAdapter in populateContents or mInspired in onItemClick. The names should follow the convention, and behaviour must stay exactly the same.

Inside populateContents, a new InspiredNewAdapter is built on every load, stored in a local named mAdapter and set on mRecyclerView. In onItemClick, the parameter mInspired and the local Bundle mBundleValues carry the field prefix too. Real fields such as mRecyclerView and mGetInspiredItems sit right beside them, so a reader can easily mistake a local for one. If a field called mAdapter exists or is added later, the local would shadow it without warning. I am renaming the local to adapter, the parameter to inspiredItem and the bundle to bundleValues. I am leaving the fields and the rebuild-per-load approach alone, because that is a separate design question.

Renaming a parameter on an interface method changes nothing for callers or for the override. The extra keys "getInspiredItem" and "inspiredTitle" must stay exactly as they are, because the comment says MaxHomeListFragment.onGetInspiredClick uses the same keys to start MaxBeInspiredDetailActivity. No other file needs to change. A test, if added, should confirm that clicking an item still starts the detail activity with the serialized item and its title under those keys.